The public fields and search method of the text cursor class have names that no longer match how they are used. The field set by a search, the search's starting position, the remembered previous match and two state fields are all misleadingly named. I want names that say what each one holds, so callers read clearly. Search behaviour must stay exactly the same.

The cursor's search method finds the given character at or after `offset` and stores the position in `index`. A match at 0 and no match both give Integer.MAX_VALUE. Otherwise, unless the match equals `lastMatch`, a match whose next character is not a newline steps back one when the character before it is a newline. So `index` really marks where the found region ends, and `offset` is where scanning starts. `lastMatch` is just the last match, and `count` and `found` are probably used elsewhere as a kind code and a bracketing flag rather than a tally and a hit flag. I am renaming them to end, start, last, type and bracketed, and renaming the method to findMark, since callers hand it delimiter marks rather than arbitrary characters. I am also updating the comments that cite the old names.

This is a rename only, so the comparisons, return values and step-back rule stay as they are. I am not fixing the quirks here. The `>= 0` check is redundant after the `<= 0` early return, and reading the character after a match at the final position may go out of bounds, so that needs a separate look. The fields and the method are public, so every caller in other files must be updated in the same change. Tests should pin the unchanged behaviour. No match and a match at 0 both return MAX_VALUE. A match preceded by a newline and not followed by one steps back. A match equal to the stored last position does not step back.